Opening a chat message's long-press options menu should log the comment-options click to analytics, but nothing on the chat screen triggers that event today. The helper classes that handle events for the chat screen, such as the user-event sender, snackbar and popup helpers, mappers and coroutines, still point at the old comments presenter. That presenter no longer backs the chat screen, so these helpers are not connected to it. The chat presenter should drive them, and the analytics click should fire when a message's menu opens.

SendUserEventAction is a suspend lambda that holds a CommentsPresenter. It reads the presenter's analytics logger, typed as social.analytics.AnalyticsLogger, then pulls the message id and the user state from the ChatMessageItem and logs CommentOptionsClick. The chat screen is run by ChatPresenter, which uses analytics.AnalyticsEventLogger. Because of that, the action cannot be launched from the chat screen, and so the click is never logged. I'll retype the presenter field and the constructor parameter to ChatPresenter and switch the import to AnalyticsEventLogger. The same retyping applies to the sibling helpers: ShowSnackbarAction, ShowUserAction, CommentsPermissionMapper, PopupContentCallable, DeepLinkHandler, FetchCoroutine, ChatUiMapper, LoadChatCoroutine and CommunityCommentFilter. I could write a separate action for ChatPresenter instead, but that would leave two copies of the same logic. Retyping keeps one of each.

In ChatPresenter I have to make analyticsEventLogger, argsData, shareManager and daltaVexStateHandler public so these helpers can read them. I'll also add onMessageOptionsOpened, which launches the action in the screen's scope. That call needs an unchecked cast to a suspend block, and the continuation is passed as null. A test should open a message's options menu and check that exactly one CommentOptionsClick is logged with the right message id. Messages without a user probably need a separate check.